MbSearchViewModel still imports addVideos and SearchSchemaItem from the old packages `ci` and `uh`. Those helpers have moved to descriptive packages, so the old imports no longer match where the code lives. The view model should reference them at their current locations so it compiles cleanly alongside the other modules that were updated.

Right now MbSearchViewModel pulls the addVideos extension from `ci` and SearchSchemaItem from `uh`. These opaque package names are being replaced across the project. The same effort has moved NavBarItem into `navigation`, VideoInfoUseCase into `videoinfo`, and the favourite-teams use case into `favoriteteams`. addVideos now sits in `containerutils` and SearchSchemaItem in `model`, so the view model's imports have to point there. A typealias or re-export left in the old packages would also keep things building, but it would preserve the names the effort is trying to retire.

Only the import lines need to change. The symbol names stay the same, so the call sites in the class can stay as they are. Other imports in this file still use short package names, such as `ki`, `ni` and `ug`. I leave them untouched and note that they may be moved later. The compiler is the check: the file should build and the existing search view model tests should still pass, with no change in behaviour.